Uploading an image through the second upload endpoint, `upLoad2` (multipart form fields plus a file), does not work. Retrofit rejects the method instead of sending a multipart request. Attaching photos to orders depends on it, so the call needs to build and post a proper multipart request.

Right now `upLoad2` is annotated only with `@POST`, yet it takes a `@PartMap` and a `@Part`. Retrofit accepts those annotations only on methods marked `@Multipart`, so this interface method fails when Retrofit parses it, before anything reaches the server. There is a second problem. The file parameter is a `MultipartBody.Part` annotated `@Part("filekey")`. Retrofit does not allow a part name on a `MultipartBody.Part` parameter, because the part already carries its own Content-Disposition name and filename. So I need to add `@Multipart` to the method and drop the name from the `@Part` annotation. That means importing `retrofit2.http.Multipart`.

The other option the file offers is `upLoad`, which sends a raw `@Body RequestBody`. I am leaving that method as it is. Callers that build the `MultipartBody.Part` probably need to set the "filekey" form name themselves, for example through `createFormData`, and I still need to check them. A test should confirm that `upLoad2` builds a request with a multipart content type that contains both the map fields and the named file part.